The V2 scheduler JMX connector has comments that no longer describe what the code does, plus some needless noise. The comment above the executing-jobs lookup claims every job detail in the scheduler is fetched, but only the requested job group is. The note on the unsupported next-fire-times path is awkwardly worded. Some trigger conversions carry casts that add nothing, and getVersion uses a throwaway local. I want this connector tidied to match the clean-up in its V1 sibling and the interface, with no change in behaviour.

When the V2 connector lists executing jobs, it calls getJobDetails with jobGroupName, a null second argument and the time zone. The comment above that call says it gets "all job details and triggers registered in the scheduler". That is wrong for the job details, because the call is scoped to the requested group. Anyone reading it could assume jobs from other groups are matched, so I am rewording it to say the requested group's job details and all triggers are used. The comment in the branch that throws JmxConnectorException when XQuartzSchedulerMBean is missing also gets a plainer wording. The exception and its message stay exactly as they are.

In getTrigger and in the loop over compositeTriggersArray in getTriggers, the result of QuartzTriggerMBeanTypeSupport.fromCompositeData is cast to T. The same casts are being dropped in the V1 connector, so I am dropping them here too. This only compiles if that method's return type is inferred to T, probably through a type parameter on the method, and a build will confirm it. I am not touching casts on other converters. In V1 the fallback through QuartzMBeanTypeSupportV1.compositeData2Trigger keeps its (T). getVersion becomes a single return that passes the attribute straight to VersionConverter.INSTANCE.fromString. Its behaviour is unchanged, including whatever a null Version attribute does today.

No runtime behaviour changes, so no new test logic is needed. The key check is that the module compiles without the casts. Existing tests around getTrigger, getTriggers, executing jobs and getVersion should still pass as they are. A test worth keeping, or adding if it is missing, pins that executing jobs are resolved only against the requested group's job details, since the corrected comment now states that.